Test helpers are scattered across per-area classes. Shop activity tests go through ShopData to serve fixtures, read posted bodies and click views. Fragment and dialog tests use FragData for clicking, waiting and reading the last request. The helpers overlap, so a test in one area reaches into another area's helper. We want a single shared set of helpers that every screen test uses the same way.

Right now the input-order test calls ShopData.serve(backend, "order") to load its fixtures. It reads the generated-cart and order-create bodies with ShopData.posted(backend, path) and taps the pay button with ShopData.click. Those static helpers take the Backend as an argument, which suggests the behaviour belongs on Backend itself. FragData does the same thing for fragment tests with its own click, idleUntil and last. Clicking is the same whoever the caller is. So I am moving serving and request lookup onto Backend as backend.serve and backend.posted/last. The tap goes into a small testing Clicks helper, and the fragment hosting and idling go into Screens. I am not just making the fragment tests import ShopData, because then a shop-named class would be holding generic behaviour.

Fixture names now carry their folder, so "order" becomes "shop/order". Probably Backend.serve resolves paths from a common root, and I need to confirm the resource location matches. Every ShopData and FragData caller has to move: the other shop activity tests, the pay dialog test and the order tab tests. The assertions stay exactly as they are, so the existing checks on addressId, payType wx_pay and skuId 1001 show the move keeps behaviour unchanged.